The video-making popup code refers to the support library through short, unclear names: an activity type called `c_2` and a fragment type called `e`. The file is hard to read, and it does not line up with the rest of the app, which uses the standard support-library class names. I want this code, and the listener class it hands the activity to, to use the real class names. Callers such as `MainActivity`, which is an `AppCompatActivity`, should be able to open the make-video and video popups without any odd type in the signature. The popup's behaviour should stay the same.

Today `createPopup`, `createVideoPopup` and the private `buildPopup` each take their activity as a `c_2`, imported from `android.support.v7.app`. `VideoClickListener` stores the same type in its `activity` field and its constructor. When the button is pressed, the click handler writes `path_mp4` into the preferences editor, commits, and shows a `VideoDialogFragment` through `activity.getSupportFragmentManager()`. The tag it uses is `e.class.getSimpleName()`, where `e` is imported from `android.support.v4.app`. That is confusing to read, because the editor in the same block is also a local called `e`. The class literal still refers to the imported type, but a reader can easily mistake one for the other.

The activity is only used for the support fragment manager and as a context, and `MainActivity` already extends `AppCompatActivity`. So I'll type the parameters as `AppCompatActivity` and import `DialogFragment` for the tag. I could keep the tag as the literal string "e" to keep the tag exactly the same. But `TraActivity` is also moving its license dialog to `DialogFragment.class.getSimpleName()`, so using the class name keeps the two in step. It does change the tag text from "e" to "DialogFragment". I still need to check that nothing calls `findFragmentByTag` with the old value. `VideoClickListener` has to change in the same step, because `buildPopup` passes the activity straight into it. Every caller of the two public methods probably passes an `AppCompatActivity` already, but I need to check them.

Nothing else in the popup should change: the `isVideo` choice between "_s.mp4" and ".mp4", the x3 option, and the `path_mp4` preference are all untouched. A build proves that the types resolve. A manual or instrumented check should open both popups from `MainActivity`, press make-video, and confirm that `path_mp4` is committed before the dialog appears. It should also confirm that the dialog is found under the new tag.